The binding class for the activity_main_lite_mode layout is named LiteModeBannerBinding, so its name does not follow the layout it binds. Code that looks up or reads bindings by layout name gets confused. The class name should match activity_main_lite_mode so the mapper and the binding agree.

In DataBinderMapperImpl, case 11 checks for the tag "layout/activity_main_lite_mode_0" and builds a LiteModeBannerBinding. The binding's name does not match the layout it inflates, while the mapper's error message already names the layout as activity_main_lite_mode. The binding class is being renamed to ActivityMainLiteModeBinding, covering both its public constructor and its private one. So the mapper has to switch both its import and its constructor call, or it will not compile. I am keeping the rename instead of adding an alias or a subclass with the old name, because a second type with the same role would only keep the mismatch alive.

The tag check, the case number and the IllegalArgumentException text stay exactly as they are. Only the type that gets built changes. Anything else in the project that still refers to LiteModeBannerBinding, such as activity code that casts the binding result, probably needs a look too. A test should inflate activity_main_lite_mode through the mapper and assert that it gets back an ActivityMainLiteModeBinding. It should also check that a wrong tag for case 11 still throws.